The data-binding implementation for the study-remind screen still refers to binding-collection-adapter types through unclear short names: the item-binding local is typed as me.tatarka.bindingcollectionadapter2.a.a_2, and the item binding is converted for the RecyclerView through c_2.a. Other screens are being moved to the library's real, readable API names. This one should follow so that it compiles against that API, behaves as before, and stays readable and consistent with the rest.

In ActivityStudyRemindBindingImpl, executeBindings declares viewModelXItemBinding as a_2<Object> from the "a" subpackage. It then passes it through c_2.a before handing it to BindingRecyclerViewAdapters.setAdapter, along with viewModelViewModel, viewModelViewModelAdapter and null ItemIds, ViewHolderFactory and AsyncDifferConfig. That setAdapter call and its named nested types already use readable names here. Only the item-binding type and the conversion call are left with opaque names. Several sibling binding impls (address manager, coupon list, positive energy, express info, course teacher) are getting the same treatment: the item binding becomes itembindings.OnItemBindClass<Object> and the conversion goes through BindingCollectionAdapters.toItemBinding.

I keep the change to those two spots so this file matches its siblings exactly. I leave the dirty-flag logic, the arguments and the null options untouched, so the adapter is rebound under the same conditions as now. I don't fold the conversion away or restructure the method. That would push this file apart from the other binding impls for no gain. I still need to check where viewModelXItemBinding gets its value, probably a getter on the view model. That getter has to return OnItemBindClass<Object> now, or the assignment won't compile. Other files not yet converted will also need the same edits. The real check is a build, plus opening the study-remind screen to confirm the list still renders its items with refresh and empty state working.